In the MIS 072 report, the aggregate (total) rows show a percentage-of-NPA figure that is just the sum of the per-row percentages. With several rows this gives meaningless totals, sometimes well over 100%. The total row's NPA percentage should instead reflect the real ratio of total NPA amount to total outstanding, rounded to two decimals like the other figures. When total outstanding is zero it should show 0 rather than failing or showing a non-number. Everything else in the totals stays a plain sum.

Two aggregation methods in Mis072ServiceImpl, getSumOfMis072DTOs and a similar one further down, build a Mis072AggQtrDTO total by summing each field over the list with streams and rounding doubles with Precision.round to 2 places. percentNpa gets the same treatment, so the summed row holds the sum of ratios. For a ratio field that is simply wrong. The only right total is the summed npaAmt times 100 divided by the summed outstanding. A plain average of the percentages would be wrong too, because it ignores how big each row's outstanding is.

Both methods set npaAmt and outstanding on the result before percentNpa. So I can read those already-rounded totals back from the DTO and compute the ratio from them, and the percentage stays consistent with the figures shown beside it. The guard is outstanding equal to zero. Dividing a double by zero would give Infinity or NaN, which then reaches the report, so I return 0 in that case. An empty input list also sums to zero and lands there. The result is rounded to 2 places like every other double. The javadoc above getSumOfMis072DTOs currently says every field, percentNpa included, is a plain sum. I'll reword it to describe the recomputation and the zero case.

Both methods get the same fix so the totals agree wherever they are built. Tests should pin down three cases. Two rows with known npaAmt and outstanding should give the weighted ratio, not the sum of the row percentages. An input whose outstanding totals zero should yield 0. A case with a fractional ratio should confirm rounding to 2 decimals. I should probably also check whether any caller or export relied on the old summed value.